The menu builders in the Pyramid controller, and the matching ones in the Solitaire, Nine and Durak controllers, identify every menu entry by a bare number. New game is 1, restart 2, settings 3, achievements 15, credits 14, leaderboard 16, stats 4, help 5, and the action-bar entries are 12, 10, 11 and 9. Nothing in these builders says what each number means, and the same numbers are repeated in every game. I want every entry to be identified by a readable, shared name so the games cannot drift apart. Every entry must keep its current id value so nothing else behaves differently.

In this controller, getAppMenuItems builds a list with an initial capacity of 16. It holds new game, restart, settings, achievements, then either credits or blankMenuItem depending on mCustomization.isSupportAds(), then leaderboard, stats and help. Game-specific items are padded to a multiple of four and appended after that. A second builder reads theme resources through obtainStyledAttributes and makes four icon-only items with ids 12, 10, 11 and 9. The first three are click-animated and the last is not. Every id is a literal integer.

The problem is that these integers are a hidden contract. Whatever handles a menu click has to switch on exactly these values. The Solitaire, Nine and Durak controllers repeat the same literals, and Durak has 7 for multiplayer in place of restart's 2. Nothing ties a number to its meaning, so a reader has to cross-reference the string resource beside it. A typo such as 14 where 15 was meant would compile and quietly send the tap to the wrong action.

I plan to replace each literal with a named int constant: new game, restart, settings, achievements, credits, leaderboards, stats and help for the app menu, and menu, undo, redo and next for the action bar. The constants should live in one place that every controller can see, not be copied into each controller, otherwise the drift I want to remove just moves elsewhere. Since these controllers all extend AndroidActivityController or AndroidMpActivityController, a shared base or interface is probably the right home, but I still need to check how they are organised. I am keeping plain ints rather than an enum because the ListMenuItem constructor takes an int id, so converting to another type would change behaviour well beyond readability.

Each constant must equal the literal it replaces: 1, 2, 3, 15, 14, 16, 4, 5, and 12, 10, 11, 9 in the action bar. If any value moved, the click handling would break without any compile error. Order also matters. The blank placeholder deliberately holds the credits slot so later items keep their grid positions, and the game items are padded to a multiple of four. So I am only renaming the ids and leaving the order, the ad condition, the click-animation flags and the TypedArray recycling exactly as they are.

Other code needs the same treatment. Solitaire gets identical substitutions. Durak also needs a multiplayer constant for 7. Nine uses 1000 for an invisible, disabled item in its action-bar list, so that needs a blank-id constant with the same value. The code that dispatches on these ids when an item is tapped probably still compares against the literals. It should use the new names too, otherwise the readability gain stops halfway, and I still need to look at where that dispatch lives.

A test should build the app menu with ads on and with ads off. With ads on, it should check that the entries carry the expected id values in the current order. With ads off, it should check that the credits slot holds the blank item and that leaderboard, stats and help stay at the same positions. For the action-bar list, it should check that there are four entries with ids 12, 10, 11 and 9, the first three click-animated and the fourth not. A small assertion that the new constants equal those numbers would also catch anyone renumbering them later.